Deleting files from the file manager leaves the media library wrong. After each delete the app tells the media layer that a file was created at that path, not that it was removed. Deleted files should disappear from the media index so gallery and music views stay accurate.

In case 3 of DeleteRunnable, the code takes the file at the current index. If the file is missing, it shows a one-button not-found dialog, sets -4 and breaks. Otherwise it deletes the file, recursively for directories through FileManagerUtils.deleteRecursive. It then calls MediaFileManager.createFile with the absolute path. That call has it backwards. The path no longer exists, so it probably leaves a stale entry or asks the media layer to index a file that is gone. The fix is to call MediaFileManager.removeFile with the same path. I also switch the not-found dialog from show(true) to setShown(true), the form FileTaskRunnable and the new dialog classes use for ButtonDialog and UiUnitDialog.

I keep the rest of the flow as it is. A missing file still yields -4, the break still leaves only the switch, and later successes still don't clear it. For a deleted directory, only the top-level path is passed to removeFile. Whether entries for files inside it get cleared still needs a look in MediaFileManager. A test should check that deleting a file calls removeFile with its absolute path and never createFile. It should also check that a missing file still shows the dialog and returns -4.